The scale, move and rotation modifier subclasses declare their started and finished callbacks as taking Object, which does not match the entity-typed hooks they are marked as overriding. This breaks the build, and the chained animations depend on these callbacks actually firing. They need to correctly override the entity-typed hooks.

ScaleFinishModifier's onModifierStarted and onModifierFinished both take an Object, cast it to IEntity, and pass that to super. The finished hook also resets panel.inModifier for a half-second scale from 0.8 back up to 1.0. The modifier base classes probably type these hooks by IEntity now, so an Object parameter is only an overload, and @Override rejects it. I could drop @Override and keep the Object versions, but then the framework would never call them, and the panel's grow step would quietly stop. So the parameter has to become IEntity.

I'll leave the existing casts alone. They are redundant but harmless, which keeps the edit small. A null argument behaves the same either way. Every sibling modifier gets the same treatment. That includes ScaleInModifier, whose comment saying a non-IEntity argument throws is no longer true. A test should check that when ScaleFinishModifier finishes, panel.inModifier is reset and both hooks reach super.